The result mapper that turns socket, channel and country-list results into the next stream step has grown entangled. It still carries a biometric login branch that pulls in auth and repository types. Its channel steps go through unclear wrapper helpers and reach into the socket's internal channel list by hand. Its country fallback depends on the build-flavor configuration. I want the mapper limited to channels, attachments and country selection. Joining a channel should be a plain stream that leaves the channel on disposal, and the country fallback should not depend on flavor settings.

Today `ResultMapper2` switches on an integer type. Case 0 takes a `Channel` and wraps a `ChannelJoinAction` built from the setup function, the channel, the socket repository and the topic in `ng.e_2`, a helper whose meaning is unclear from here. Case 1 takes a `Socket`, logs topic and payload through `Socket.r.b`, constructs a `Channel` directly, adds it to `socket.a` under that list's own lock, and wraps an `ActionCallback` in `ng.e_2` again. Case 2 authenticates a biometric public key by casting the key result to `Success` and feeding it through `AuthResultMapper`, wrapped in `jg.j_2` and `og.h_2`. Case 4 picks a country and, if none matches, falls back to one derived from `FlavorConfig.DEFAULT_FLAVOR`.

My goal is to shrink the mapper to what it needs. I am dropping the biometric constructor and case 2 completely, along with the imports for `AuthResultMapper`, `ActionCallback`, `User`, `BiometricRepository` and `FlavorConfig`. Before I remove that constructor, I still need to look at whether anything in the project calls it. If something does, it has to move to another path.

For case 1 I could keep the manual construction and locking. But the socket can already create a channel for a topic and payload via `chan`, and that keeps the channel among its own channels. Going through it removes the dependency on the internal list `a` and the logger field `r`. I wrap the result in `Observable.just`. For case 0 I write the join as an `Observable.create`. It calls the setup function with the emitter first, so event bindings exist before the join. It then asks `socketRepository.joinChannel` to join, with an empty success callback and an error callback that does `tryOnError`. A cancellable leaves the channel, inside `runCatching` so a failing leave on dispose does not blow up. This ties the channel's lifetime to the subscription. `tryOnError` is chosen over `onError` because the stream may already be disposed when a join error comes back. The topic in `third` is no longer used in case 0, so I stop reading it there.

`apply` becomes non-null (`t: Any`), which probably matches how the `Function` interface is declared for these streams. I should confirm that this still overrides correctly. In case 4 I switch `toLowerCase(locale)` to `lowercase(locale)`. The matching rule does not change: the country code is lowercased and the network and SIM codes are compared as given. The fallback becomes the first entry of the list. One edge case is an empty country list, where `first()` throws `NoSuchElementException`. I need to check what callers can actually pass here and decide how an empty list should be handled, rather than quietly replacing one failure with another.

Other parts to check are the unchanged lines: case 3 keeps its attachment handling, and the case 4 constructor still passes `simCountry` and `networkCountry` in its existing order. Call sites that relied on the old wrapped return types from cases 0 and 1 may also need a look, since they now get plain Observables.

Tests should cover several things. For case 1, it should emit exactly one channel that the socket created for the given topic and payload. For case 0, the setup function must run before `joinChannel`. A join error must reach the subscriber. Disposing the subscription must call `leave` on the channel, and an exception from `leave` must be swallowed. For case 4, a matching code wins in list order, and with no match the first list element is returned. The empty-list behaviour also needs a test once it has been decided.